Three rough edges around login and session handling need fixing. Picking a city from the city list saves the choice to preferences, but the running app still reports the old city name until it restarts. Tapping 邀请好友 in the side menu while logged out sends the user to login, but after logging in and skipping the invite-code step they do not reach the invite page. The "您的会话已失效,请重新登录" dialog also shows an extra button besides its own 确定 and 取消. Each flow should behave as the user expects, and tests should cover all three.

In `CityListActivity.onClickBack`, the app sets `App.getInstance().city_id` and writes both CityId and CityName to preferences, but it never updates the in-memory `city`. Any code that reads `App.getInstance().getCity()` right after the pick therefore sees a stale value. The fix is to assign `city` from `getCity_name()` next to `city_id`. For the invite menu item, `MainActivity` starts login with request value 8880 and stores the same value in `App.getInstance().key`. The invite target never appears after login, so 8880 probably routes elsewhere in the post-login dispatch. Before I switch both calls to 8887, I still need to check how that dispatch maps 8887 and confirm it goes to `ShareInfoActivity`. The two values have to stay in sync, because one is the request and the other is the remembered key.

In `BaseActivity`, the session-expired dialog wires up a listener on `sure_btn` but leaves the button visible. The dialog should offer only its own 确定 and 取消, as `HXActivity` already does. Hiding `sure_btn` is smaller than removing it from the layout, which other dialog types may share. I keep the listener in place and only set the button to GONE.

The tests should pin each of these. The city-pick test should also assert that `App.getInstance().getCity()` is 南京市, not just check preferences. A new test starts logged out, fires `R.id.yaoqing` through the `NavigationView` menu, logs in by SMS, taps `btn_no_invite_code` on the page that follows, and expects `ShareInfoActivity` to start next. The expired-session test should assert that `sure_btn` is GONE before it confirms with `confirm_ok`. It should also keep its existing check that confirming clears the login and opens the login page.